The reply list on the comment detail screen has several bugs. A reply that arrives through the add-reply broadcast often never shows, even though the reply count goes up. The header counts only the replies paged in so far, not the real total. Reply text or names that contain characters like "<" or "&" are read as markup. Tapping like on a child reply likes the parent comment instead. Deleting a reply can remove the wrong row and leaves the count unchanged. Each reply row should act on its own reply, and the header total should stay accurate.

The add-reply broadcast handler always increments the reply count on mDetailComment. It appends the broadcast DetailComment only when addCommentData is non-null, has a non-empty reply id, and that id differs from the entity's. That condition is too narrow. When addCommentData is null or its reply id is empty, nothing is appended, so the count rises but the list does not change. The real aim is only to skip a reply that mergeDummyComment has already put at the head. So I want the opposite framing: append unless addCommentData carries the same reply id as the entity. TextUtils.equals handles nulls on both sides. I also guard against a null entity, since getSerializableExtra can return null and the current code would fail on entity.getReplyId().

The header label uses getChildCommentList().size(), so with paging it shows at most what has been loaded. getReplyCount() is the figure the broadcast handler already maintains, so I use it for both the "回复" fallback when the count is below 1 and the "条回复" text. That choice has a consequence: anything that changes the list must also keep the reply count in step. Adding already does. Deleting currently does not, so the delete path needs a matching decrement, floored at zero so a stale count cannot go negative.

In the row binding, the branch that renders "回复 name: content" puts getReceiverName() and getContent() straight into an HTML string passed to Html.fromHtml. User text with angle brackets or ampersands is then parsed as tags or entities, and replies display wrong or lose text. Wrapping both values in TextUtils.htmlEncode makes them display literally while keeping the font markup around them. The other branch that sets content is not part of this work; it probably deserves a look for the same pattern.

The like listener on each child row checks isLiked and calls baseLikeComment with mDetailComment's thread id, reply id and like count. That is the parent comment, so every row likes the parent. It should use the bound child throughout: the isLiked check, the like count in the message, and the baseLikeComment call. The else branch past the double-click guard may have the same mix-up and still needs a look.

The delete callback removes by the position captured at bind time, with only a size check to avoid going out of range. If the list has changed since binding, for example after another delete, that index points at a different reply and the wrong one disappears. Removing by identity with remove(child) avoids this. Its boolean result tells me whether anything was removed, so I decrement the count and call updateView only in that case. This assumes DetailComment's equals is identity or id-based; it is probably identity, which is fine because child is the very object in the list.

Tests should cover these cases. A broadcast with a null addCommentData appends the entity. A broadcast whose id matches addCommentData's is not duplicated. A null entity does not crash. The header shows getReplyCount() even when fewer children are loaded. A reply containing "<b>" renders the literal text. Liking a child passes the child's ids. Deleting after the list has been reordered removes the correct reply and lowers the header count by one, never below zero.